When a bridge SSE connection is reloaded onto a new underlying emitter, the completion or timeout of the old emitter still fires its callbacks. Those callbacks mark the bridge closed and stop the heartbeat, which kills the fresh connection. A late callback from an emitter that has already been replaced should leave the current connection alone. Closing and stopping the heartbeat should also be consistent with other threads.

Right now the onCompletion and onTimeout handlers registered on sseEmitter set `closed = true` and call stopHeartbeat() without holding any lock. The existing comment relies on `closed` being volatile. The handlers never check which emitter they belong to. After a reload swaps in a new sseEmitter, a completion or timeout from the old one still flips `closed` and cancels `heartbeatFuture`, so the live connection stops sending and stops heartbeating. My plan is to capture the emitter in a final local when I register the callbacks. Inside `synchronized (this)`, each callback compares that local with the current sseEmitter field and returns early if they differ. Holding the lock makes the identity check and the state change atomic with respect to whatever swaps the field. That code probably also needs to hold this object's monitor, which I still need to check. I am also making stopHeartbeat synchronized so that reads and cancels of heartbeatFuture are serialized. Because Java monitors are reentrant, calling it from inside the callbacks does not deadlock.

The logging stays outside the lock, so a slow logger does not hold the monitor. A stale callback now returns before the log line, so it no longer logs either. The sibling emitter class registers the same two callbacks and additionally calls notifyTerminal(), so it needs the same guard. Tests should check two things. First, completing or timing out a replaced emitter leaves `closed` false and the heartbeat running. Second, completing or timing out the current emitter still closes the bridge and cancels the heartbeat.